The CCT destination fields are hard to follow in the transport runtime's destination-building code. Its encodings set, endpoint and API key go by single letters (d, a, b). They should have descriptive names so the transport-context key logic is readable and safer to maintain.

Right now buildDestination reads CctDestination.d to get the supported encodings, and reads input.a and input.b to get the endpoint and API key. It then builds the key: "1$" + endpoint + a backslash + apiKey, encoded as UTF-8, where a null key adds nothing. The comment describing this also talks in terms of a and b, so nobody can tell what the bytes mean without chasing the class. I'm renaming the fields to SUPPORTED_ENCODINGS, endpoint and apiKey and updating the comment to match. That fits the sweep already renaming terse members elsewhere, such as the Conscrypt socket adapter methods. I'm not adding accessors or restructuring anything.

Behaviour must stay exactly the same. The key format, the null-apiKey case, the "cct" name, Priority.DEFAULT and the proto fallback set are all untouched. CctDestination itself needs the field renames, and every other reader of d, a or b probably needs updating too. A test should pin the produced bytes, for example endpoint "abc" with key "def" giving 1$abc\def, and also cover a null key.